When the test host starts an activity while the current top activity is already paused and stopped, the host tries to pause and stop it again. Robolectric lifecycle calls go wrong then. That stops tests that relaunch the app from working. An example is an analytics test that starts the launch intent again to check that offline-file counts are reported. Starting an activity over one that has already left should just work.

In the host's start path I take the `current()` activity as `previous` and build a controller for the new one. If `previous` is non-null I call `pause()` on its controller, add and `setup()` the new controller, and then call `stop()` on the previous one unless it is finishing. The check is only a null check, so it never looks at where `previous` is in its lifecycle. If the top activity has already been paused and stopped, for example because something covered it or the test drove it there, it is paused and stopped a second time. Robolectric probably does not allow that transition. The fix is to decide once whether `previous` is really leaving, using `previous.isResumed()`, and to use that flag for both the pause and the stop. I don't use separate per-state checks, because pause and stop belong together here. The existing `isFinishing()` guard on stop stays.

For the test, the analytics test inserts an offline file row and calls `host.start(AppStart.launchIntent(app))` a second time. It then checks that the offline count and the offline-opened count are each 1. That exercises starting over an activity that may no longer be resumed. I still need to look at whether other callers of `findController` assume the old behaviour.